The circular view reads its `set_AngleEnd` attribute into a field named `circleEndAngle`. That value is then passed to `drawArc` as the sweep, not as an end angle, and a comment has to explain this. The name misleads anyone reading or editing the drawing code. `setCircleBorderColor` has the same kind of problem: its parameter is called `backgroundColor` but it sets the border colour. Please make the internal names match what the values actually do. Rendering and the public XML attribute must stay as they are.

Right now the constructor reads `circleview_set_AngleEnd` with a default of 360 and stores it in `circleEndAngle`. In `onDraw` that field goes straight into `canvas.drawArc` as the third argument, which is the sweep. Both the fill paint and the stroke paint use it, with `useCenter` true. The value is correct and the name is wrong. A comment sits next to the read to warn about the mismatch. The border colour setter is similar: it takes `backgroundColor` but applies it to `circleStrokePaint`, which can easily be confused with the fill colour setter.

I'll rename the field to `circleSweepAngle` and use it in both `drawArc` calls. I'll also shorten the comment so it simply says that the `set_AngleEnd` attribute supplies the sweep and that 360 is a full circle. The other option is to rename the styleable attribute itself to something like `AngleSweep`. That would break every layout that already sets `set_AngleEnd`, and the task asks to keep the XML attribute as it is. Treating it as an end angle and computing end minus start would change the output for existing layouts whenever start is not 0. So the attribute stays, and only the Java-side name changes. The setter parameter becomes `borderColor`. That is a parameter name only, so callers are unaffected.

Nothing else should depend on a private field. Still, I'll search the project for any other reference to `circleEndAngle` and for subclasses that might read it. Behaviour does not change at all, so a test only needs to confirm that. Setting start and `set_AngleEnd` should still give a wedge with that sweep, and leaving the attribute out should still draw a full circle. Calling `setCircleBorderColor` should still change the stroke paint colour and not the fill.